In CompanyViewStarResumeActivity, opening a resume detail from the starred/viewed list passes a bare literal 1 as the request code. Nothing says what that number means or connects it to the result handling. The request code should be named so the link is clear and cannot drift.

Right now the item click listener calls CompanyResumeDetailActivity.skipTo with the resume id, the type 3, and the literal 1 as the request code. Any onActivityResult check against that code would also compare against a magic number. If someone later adds a second launch from this activity, the two 1s could collide without anyone noticing. The same kind of clean-up is going on elsewhere: PositionsPageFragment now uses REQUEST_RELEASE, and ReleaseAddressActivity uses REQUEST_MAP. So I'll use a named REQUEST_RESUME_DETAIL here.

The constant should keep the value 1, so the behaviour stays the same. That way any existing result comparison, which I still need to check in onActivityResult, keeps working once it also moves to the name. I'll leave the type argument 3 alone, because its meaning belongs to CompanyResumeDetailActivity. To test it, tap an item, return from the detail screen, and check that the list's result handling still fires.